Several trip controllers guard their constructor arguments with `e.a(...)` from `com.google.a.a.e`. The name says nothing about what the call does, so reviewers have to guess that it is a null check. In this boarding-pass delivery options controller, the view and the controller listener should be checked with the standard, self-describing Guava precondition call, with the same fail-fast behaviour on null. The `GSRNotification` import should also point to the package where that component now lives, so the controller keeps building and showing its please-wait notice.

`BPDeliveryOptionsController`'s constructor assigns `mView = e.a(view)`, injects through `EmiratesModule`, stores the last name, PNR, seats and flight numbers, and then assigns `mControllerListener = e.a(controllerListener)`. Right after that it shows a `GSR_INFO_SHORT` notification. From how it is used, `e.a` returns its argument and probably throws when the argument is null, but the name is unclear. I still need to check that it really throws `NullPointerException` like Guava's `checkNotNull`. If it does, swapping it for `Preconditions.checkNotNull` changes nothing at runtime and makes the intent readable. I am using the single-argument form because these two calls have no message today. Sibling controllers such as the chauffeur and contact-details ones pass messages, and I keep those with the two-argument overload.

The order of statements must stay exactly as it is. The view check comes first, and injection has to run before the Tridion manager and trip service are touched, as the existing comment says. The listener check must come before `showGSRNotification` is called on it. I only replace the calls themselves and move nothing.

`GSRNotification` now has to be imported from `com.dalrobex.presentation.custom.component`. The same import moves in the passenger details, chauffeur, contact details and new passenger controllers, and further files change as well. Some files import nested types such as `GSR_TYPE` through the old path, so those still need a look for whether the old location resolves. I also need to confirm that Guava is a declared dependency, not only pulled in transitively. A test should pin down three things. A null view throws `NullPointerException` before injection runs. A null listener throws before any notification is attempted. Valid arguments lead to the info notification being shown through the listener.